The HTTP timeout is written as a literal 45-second value in many screens: version reporting, log upload, password change, status and fence requests. Changing it means hunting down every copy, and they already differ in form. All requests should take their timeout from one shared value.

Each request builds or reuses an AsyncHttpClient and calls setTimeout with its own literal. In this activity that is 45000 in both the version report and the log upload. Elsewhere it is 45000 too, except ModifyNewPwdActivity, which writes 45 * 1000. FragUnderWay05 reuses one client field and sets the timeout again before each request. Nothing ties these together, so a copy can drift. HttpConstant already holds the server addresses, so I am putting a static TIME_OUT there and pointing every call at it. I am not adding a wrapper or client factory, which would reach further than this need.

TIME_OUT should probably stay at 45000 so behaviour does not change. The nearby comments that spell out 45000 ms or 45 seconds will go stale if it ever changes, so they need a look. The other AsyncHttpClient calls in the project also need a look for leftover literals. A test should pin that each request path ends up with the shared timeout value.